The "What's new" click listener for the appliance list stores its captured list under the generic name `list`, as do its forwarding method and sibling listeners. That hides what the list holds. The field and parameter should name what they carry so readers don't have to trace call sites.

Right now ApplianceListFragmentWhatsNewClickListener captures the fragment, a raw List called `list`, and a configurationId. In onClick it forwards all three plus the view to ApplianceListFragment.onWhatsNewClicked. That method checks the list is non-null and non-empty, casts element 0 to Appliance, and asks mMercuryStore for the firmware description by its said. So the list is plainly the appliances with over-the-air updates, and `otaAppliances` says that. The behaviour should stay the same: same null/empty guard, same first-element lookup.

I'll rename the field and the constructor parameter in the listener, and also the matching parameter of onWhatsNewClicked, so both ends read alike. The sibling EditApplianceFragment listeners get the same treatment with names that fit each one: applianceList, applianceObjItems, linkableAppliances. I'm keeping the raw List type and not adding generics, so the scope stays a pure rename. Callers pass arguments by position, so they shouldn't need edits. A compile check is still worth running to be sure.